When an HTML5 video leaves full-screen on this path, the listener is never told, so the embedding page keeps treating the video as full-screen. Also, resetting a video keeps the old saved seek position, so a new source can resume at a stale time. Both need fixing.

In the exit-full-screen branch, the code clears mIsFullScreen, drops mFullScreenVideoHolder, re-attaches to the content view and resumes mPlayer. It never tells mListener. Anything that reacted to entering full-screen, such as UI chrome or orientation handling, probably stays in that state. I'll call mListener.onStopFullScreen() right after the flag flips, guarded by a null check because the listener may be unset. It has to come before attach() and resume() so the listener sees the transition before playback continues inline. It is worth checking that this doesn't double-fire with another exit path that already notifies.

In the reset path, mCurrentState goes back to STATE_INITIALIZED and mDuration to 0, but mSaveSeekPosition survives. The next load then seeks to a stale offset. I'll zero it unless the state is STATE_ERROR. In that case the saved position is probably what lets a retry pick up where playback failed. Tests should check that the listener gets the stop callback exactly once on exit, that a normal reset zeroes the seek position, and that an error-state reset keeps it.